The column-filtering methods in ElementBusiness are hard to read because their loop variables are single letters. `i` holds a column's attribute map, not an index. `j` holds a datasource entry. Both are used again and again to read fields and to rewrite `fieldCaption`. Anyone tracing which column gets kept has to keep remembering what `i` and `j` mean.

I want these loops to read clearly, with names that say what each element is. Behaviour must stay exactly the same, because these methods decide which filter columns are offered. This is part of a wider readability tidy-up.

In the first method, each column map in `filterColumns` is checked against each `DynamicObject` in `dynamicObjects`. The column is added to `rs` when its `fieldName` equals the entry's `fieldname` or starts with it plus a dot, and does not contain `.longnumber` or `.fullname`. The outer variable is `i` and the inner one is `j`.

In the second method, the column is again `i`. From it the method reads `entryEntity`, `fieldName`, `entityId`, `type` and `fieldCaption`, and builds `key` and `key2`. It writes back `fieldCaption`. It uses the `keys` set to decide whether to add the column to `rs`.

`i` reads like a loop index, yet here it is a mutable map that the method changes in place. That is the real source of confusion. I'll name the column `column` and the entry `datasourceEntry`, since they are exactly that.

I'm keeping this to a rename and not restructuring the methods. I'm not extracting the match predicate or the caption rewrite into helpers either. The comments already explain the matching and key rules in terms of columns. A rename brings the code in line with them without any risk of changing behaviour.

The mechanical risk is missing an occurrence, so I need to catch every use. In the first method that is the `getString("fieldname")` call, the `get("fieldName")` call and the `rs.add`. In the second it is the `get` calls for table, field name, entity id and type, the `fieldCaption` read and both `put` calls, and both `rs.add` calls, the one guarded by `key2` and the one guarded by `key`. The iteration order, the `keys` bookkeeping and the conditions all stay as they are. So does the fact that the first method adds a column once per matching entry.

The same cleanup pass touches other classes in a similar spirit, such as inlining temporaries that are returned straight away and dropping a redundant cast. None of that interacts with this file.

A test should pin down the current results so the rename provably changes nothing. It should cover three cases.
- A column that matches two datasource entries appears twice in the first method's output.
- Fields containing `.longnumber` or `.fullname` are excluded.
- In the second method, basedata captions lose their dots, while other types take the bizsubname's second segment.